The ads singleton keeps the Context from whichever screen calls it first, and reconnecting does the same with the caller's Context. The ad managers then hold onto an Activity long after it is closed. That leaks the screen. Ads should keep working across screens without holding any particular screen alive.

Today getInstance builds AdsConroller with whatever Context the first caller passes. That is usually an Activity. The static instance lives for the whole process, so that Activity can never be collected. reConnect has the same problem: it rebuilds AdmobManager and FbManager with the caller's Context, pinning the newest screen instead. The fix is to store the application context in both places. It lives as long as the process anyway, so holding it costs nothing, and callers keep passing whatever Context they have. I would rather do this than make callers responsible or add a separate init call, because it keeps the public signatures unchanged.

One edge case: showInterstitialAD still takes a Context per call, and whether the managers need an Activity there to show a full-screen ad still needs a look. Other files probably need the same treatment where they cache a Context. A test should check that, after getInstance and reConnect with an Activity, the managers hold the application context.